The circle tests do not cover two parts of publishing a class circle post. The first is choosing which class the post goes to. The second is adding a photo taken with the camera instead of one picked from the gallery. The fake media provider the tests use only lists pictures that are already there. It returns nothing when asked for a new picture's place, so the camera flow cannot be exercised.

The tests should show that picking a class updates the "send to" label. They should also show that a camera photo appears in the post's picture grid alongside the add button. These flows are easy to break and currently go unchecked.

Right now the test's Gallery content provider returns a MatrixCursor with every file in its static pictures list, whatever the uri asks for. Its insert method returns null. The provider is registered lazily inside the helper that writes a picture, and only when pictures is empty. So in a test that never creates a gallery picture, MediaStore has no provider at all. The camera flow in SelectPicActvity probably inserts into MediaStore to get a uri for the camera to write into, and later queries that uri for the file's path. With insert returning null and the provider possibly unregistered, that flow can't work under test.

I'll register the provider unconditionally in a @Before method, photoLibrary. That way it exists for every test, including ones that start empty, and I'll drop the lazy registration from the picture helper. The empty-list check was also fragile. It depended on the static list being cleared between tests, which I'd rather not depend on.

insert should act like a real media store. It appends a new file, photo plus the current size plus ".jpg", under the app's external DCIM dir to pictures. It then returns the given uri with the new index appended. query then has to tell the two cases apart. A uri whose last path segment is "media" means list everything, as before. A uri ending in a number means return only the picture at that index in the list. I match by comparing the segment with String.valueOf(pictures.indexOf(f)). That's fine as long as file paths are distinct, which the size-based naming ensures for inserted photos. One thing I can't settle without looking: whether the app queries the external content uri exactly as "…/media". If it queries something else, the list-everything branch would return nothing, and the existing gallery tests would show it. The inserted file is never written, because the camera is never really run. I think the app only reads the path, and the test only compares paths. That still needs a look if the adapter decodes the bitmap eagerly.

For the camera test, I log in as TEACHER and start PublishedClassCircleActivity. I click the first grid cell's iv_image, which is the add button, to open SelectPicActvity. Then I tap item 0 of gv_select_pic, which is probably the camera entry. The next started activity must have the action MediaStore.ACTION_IMAGE_CAPTURE. By then insert has run, so Gallery.pictures.get(0) is the photo's path. That holds because the test creates no other pictures and the list is expected to be reset between tests. That reset is presumably handled elsewhere in the file and is worth confirming. I feed RESULT_OK back with a null intent, since real cameras given EXTRA_OUTPUT often return no data. Then I assert the grid has 2 entries, the photo plus the add button. I also assert item 0's ImageModel result.imageSqlInfo.path equals the photo path.

For choosing the class, I extend the existing publish test. After typing the comment, I tap ll_send_to and expect ChangeClassActivity. I wait until lv_class has an adapter, tap row 0, go back to the publisher, and check that tv_send_to reads "发送到：武昌区实验小学  三年级2班  (2013级)". This needs an import of ChangeClassActivity. The waitFor is there because the class list probably loads asynchronously from the fake server.

These tests pin down two things. The camera result puts the inserted uri's file into the post. The class picker writes its choice into the send-to label before the post is submitted.